The share and deep-link runnables on the class schedule details screen are still written against the old deep-link callback host. They need to run against the same holder type the screen's other callbacks now use, so results reach the screen consistently and the code compiles.

BLShareRunnable takes a DeepLinkCallback as its host and reads the screen through host.activity before hiding progress and running the pending action: add-to-calendar, or the share chooser otherwise. Sibling runnables such as BLDeepLinkErrorRunnable and BLBookErrorRunnable are moving to a holder whose screen is exposed as host.screen. So this one has to follow, or it ends up the odd one out still depending on DeepLinkCallback. I could keep a small adapter, but a single host type for all runnables is simpler and avoids two paths to the same screen.

The change is to swap the import, the field and constructor type to ActivityHolder2, and read host.screen. The run logic stays as it is. Every call site that builds this runnable still needs checking so it passes the new holder. A test should show that a successful link with AddToCalendar pending calls addToCalendar with the deep-link info, and that progress is hidden in both branches.